The upload callback shows its toasts with a bare literal 0 for the duration argument passed to toastFactory.makeToast. These are the toasts for skipped items and for the upload-interrupted style message built from R.string.oI. A reader has to know that 0 means a short toast, and nothing stops someone from passing a different integer by mistake. The duration should be stated with the named Android constant so the intent is clear and easy to search for. The same cleanup is wanted for the matching toast in the upload queue handling code. Toast behaviour for users must not change.

In the upload callback class there are four places where a toast is built through this.uploadAction.toastFactory.makeToast with a literal 0 as the second argument. Two of them fire when uploadQueue.hasSkippedItems() is true and the action is not silent. The other two fire when the action is not silent and toastShown is still false; those set toastShown and show the R.string.oI message. In each case 0 is the platform value for a short toast, but nothing at the call sites says so. The other file has one more call of the same kind, for the oI message next to uploadQueue.clearStatusFlag(8). That one also needs fixing so the codebase is consistent.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import to both files. LENGTH_SHORT is 0, so this is behaviour-neutral, and the guards stay exactly as they are: the silent flag, the toastShown latch, and the skipped-items checks. I could add a constant on the toast factory, or a helper that always means short. But the factory's parameter is probably just passed through to Toast.makeText. Using the framework constant keeps the call sites readable without adding API surface. I'm leaving the neighbouring string lookups (R.string.tq, R.string.oI, R.string.aB) alone even though their names are unclear. Renaming resources is a separate job.

Tests don't need much because nothing observable changes. If there is a unit test around toastFactory with a mock, it should check that makeToast gets Toast.LENGTH_SHORT for the skipped-items case. It should also check that the toast appears only once per action when toastShown is already true, and never when silent is set. That keeps the latch and silence logic fixed while the call sites are touched. I should also grep for any other makeToast(..., 0) callers that still need the same treatment.